The theme synchronizer no longer builds against the rest of the project. The selection lookup it relies on is now reached through the theme selection itself, and its sync result type has to be visible outside the class. It should compile again with unchanged sync behaviour.

`buildSyncResult` currently takes the ids for a selection from a free function, `selectionsOf(themeSelection)`. It pairs each id with `fetchTheme` and partitions on whether the theme came back non-null. The ids with a theme go into `exists` and the rest into `missing`, and both keep the `selectionsOf` order. The lookup now probably lives as a call on `ThemeSelection`, so I switch to `themeSelection.selectionsOf()` and leave the mapping and partition alone. The comment about ordering still holds only if that call returns ids in the same order, so that is worth a look.

`SyncResult` is a private nested class. I drop the `private` so code outside the synchronizer can name the type, and leave its two fields as they are. `internal` might be enough, but plain public is the smallest edit that unblocks this.

A test should pin down three things: the order of both lists, that an id goes to `missing` exactly when `fetchTheme` returns null, and that an empty selection gives two empty lists.